The config documentation classes for gem lore, equipment lore, equipment types and inlaid equipment still register their per-key comments through `setComments`. The notes writer they feed into describes the same operation as replacing a path's notes, and it also offers a separate additive operation. Having two names for one thing makes it unclear whether a call overwrites or appends. I want every docs class to use the writer's own vocabulary, so that a reader can see at a glance that each registration overwrites what is stored for that key. The generated YAML comments must stay exactly the same.

Right now the gem lore docs class first calls `super.registerDefaults()` so the shared item keys get their comments. It then registers its own comments for "lore", "attribute", "attribute.basic", "attribute.basic.lore"/"display" and "attribute.add", "attribute.add.lore"/"display", using `setComments` with string arrays. The notes writer stores notes in `notesByPath` and offers two operations. `replaceNotes` replaces a path's entry, and its Collection overload copies the input first. `addNotes` appends through `notesFor`, which creates an empty list when a path is first used. `setComments` is the older name. I believe it behaves like replace, but I still need to confirm that before switching, because the meaning must not change.

Replace semantics matter here. The gem class calls the parent's defaults first and then writes "lore" again. If the parent registers a "lore" comment, the gem version has to overwrite it, not append to it. Otherwise the generated file would show both the item-level and the gem-level text stacked together. So the correct target is `replaceNotes`, not `addNotes`, even though `addNotes` sits right next to it. The same reasoning applies in the equipment lore class, which overrides "lore" and the attribute keys in the same way.

I'm renaming the calls and not keeping `setComments` as an alias, so there is one name per operation. That means every subclass of the docs hierarchy needs updating together: the gem lore, equipment lore, equipment type and inlaid equipment classes, plus any others that call the old name. Alongside this, the collection factory the writer and several models use (`ObjectFactory`) is being renamed. Its call sites in the notes writer, `EquipTypeNode`, `FightFormulaImpl` and `ClassBasicAttributeImpl` move to the new class. That is a pure reference update with the same method names, so behaviour should be unchanged.

A test should generate the gem and equipment lore configs and compare the comment blocks with the current output, line for line. It should also check that "lore" carries only the subclass's text, with no parent text appended. Finally, it should confirm that later changes to a collection passed in do not alter the stored notes.